Several composable wrappers declare the fill modifiers they take from androidx.compose.foundation.layout.d_2 with the concrete FillElement class, and each file imports it for that. These call sites only pass the value on as a modifier. They should depend on the general modifier type m0.r_2 instead, so that they stop relying on the concrete implementation class.

In LayoutContent, case 1 builds a box whose modifier comes from d_2.c, and it holds that value in a local declared as FillElement. The comment there says case 1 does not take the full-size fill that cases 2 and 3 take from d_2.a. FillHeightContent and ContentLambda do the same with d_2.c and d_2.a. In every one of them the value is only handed on as a modifier: to H0_2.a, to S3_2.b, or to ContactFormContent. Nothing needs the concrete class, so I will widen each local to m0.r_2 and drop the FillElement imports. That keeps each call site tied only to the modifier interface it really uses.

This only compiles if FillElement is assignable to m0.r_2, which I believe it is, since it is used as a modifier everywhere. I still need to confirm how d_2.a and d_2.c are declared. Behaviour can change: besides the same objects going through the same calls, FillHeightContent now passes a new LayoutContent to i0.c_2.d where it passed a new ContentSlot. So a check needs to show that the three files compile and that the composable output of FillHeightContent, which now wraps its content in LayoutContent, is still right.